When the server's data for a channel leaves an option field empty, such as the preroll or the sponsor link, the app should still play the stream. The splash screen should keep the empty link, open the player, and start the normal live URL without failing.

Both the player and the splash screen split the server's "androidTvOK" reply with a plain String.split, on "#" and "\\*" respectively, and then read fields by index. Java's split without a limit drops trailing empty strings. So when the last field or fields are empty, the array comes back shorter than expected and a later index lookup probably fails. The stream then never starts, or the splash screen never reaches the player. Passing a limit of -1 keeps every field, empty ones included, and fixes both places with one small change each. Adding length checks around every index would work too, but it would be scattered and easy to miss.

For the player test, I rewrite the served data so the preroll slot is empty. The test waits until a video path is set and asserts it equals the expected m3u8 URL for channel 133. In the splash test I empty the sponsor link and check two things: "link_sponsor" is stored as "", and the next activity is VitamioPlayer. The data is edited in place and then restored, as the refusal test already does, so I move that work into a shared AppHost.withData helper and use it in all three tests.